Text boxes lose formatting when their text is saved and read back. The line spacing set on the paragraphs goes missing after a round trip through the RTF file, or after copying the object, so the text is laid out differently once the album is reopened. Each round trip also seems to add a trailing empty line at the end of the text. The text and its line spacing should come back exactly as they were written. The text controls should also show the current line spacing when a text box is selected, so users can see and adjust it.

Today TextObject keeps its styled text in a DefaultStyledDocument. For type 1 the text is written to an RTF file and read back through fromRtf, which uses RTFEditorKit. readDocument returns either that parsed document or a copy of the one held in memory. clone copies the document as well. The RTF path does not bring paragraph line spacing back, so whatever StyleConstants.getLineSpacing held before is gone after reading. I also expect the RTF reader to end the text with the last paragraph's break. The DefaultStyledDocument already has its own final newline, so every read adds one extra "\n" and the text grows with each save.

Since RTF won't carry the spacing, I'll keep it as a property of the object, "lineSpacing", next to "leading" and the others. writeDocument records the spacing of paragraph 0 into that property. A helper then applies it to every paragraph of any document the object hands out or takes in: setDocument, both branches of readDocument, and the copy in clone. Patching the RTF writer or reader, or moving to a different format, would be much more work. The controls will treat spacing as one value per text box, read from the first paragraph, so one stored value fits. The catch is that mixed spacing across paragraphs collapses to the first paragraph's value. That is acceptable given the UI. For the stray newline, fromRtf will drop a trailing "\n" after reading if the document isn't empty.

I need getPropertyValueDouble("lineSpacing") to give something sensible when the property was never set, as for albums saved before this change. Probably that is 0, which is the StyleConstants default anyway, but it needs a look. The helper uses setParagraphAttributes with replace=false, so alignment and other paragraph attributes survive. TextControls.loadControls should show the spacing in lineSpaceSpin: as a Float when editing on the canvas, otherwise as a rounded Integer of ten times the value, matching how that spinner is scaled.

The test should build a document "ab\ncd" with spacing 0.8. It writes that, then reads it and writes it again, so a trailing newline would pile up. Then it saves, reopens the project, and checks that the text is exactly "ab\ncd" and that both the first and last paragraphs have spacing 0.8.